The bit-set helpers in GameMain have misleading names. `setUnlock`, `isUnlocked` and `isBitSet` actually record and check picked-up items, and `isNotSet` tests whether a locked bit is clear. Readers of callers like CollisionResolver can't tell what is being tracked. The names should say what each helper does.

In the pickup branch of CollisionResolver, a collected pickup calls `GameMain.setUnlock`. That sets a bit in `ownedBits` so that MapSprite hides the pickup when the map is reloaded. The comment near those helpers already says this. The other branch uses `GameMain.isNotSet(sprite2.targetY)`, which returns the negation of the `lockedBits` entry. Neither name says which bit array is involved or what the bit means. `isBitSet` and `isUnlocked` also read the same `ownedBits` array under two names. I'm renaming rather than merging the duplicates, so MapSprite's two call sites keep their current shape and behaviour.

The renames are `setUnlock` to `setTaken`, `isUnlocked` to `isTaken`, `isBitSet` to `isPickupTaken` and `isNotSet` to `isLockedBitClear`. The arrays `ownedBits` and `usedBits` become `takenBits` and `eventBits`. This is a pure rename. The save and load loop keeps its array order, so existing saves still read correctly. Every caller needs updating: CollisionResolver, GameMain's own pickup path, MapSprite, Party's reset, and GameMainTest. The test should still check that IDs in different 64-bit words stay apart: 70 versus 6, and 1279 versus 1215.